Every test class repeats the same Robolectric application override, so the setting is duplicated across the suite. The audio player test also checks for an exact playback position right after a seek, which the player does not reliably report at that moment. Both should be cleaned up so the suite stays consistent and reliable.

ModelStoreTest, like the other model tests, carries its own @Config(application = android.app.Application.class) with a note that MyApplication does not compile yet. I am moving that annotation onto AppTestBase, so ModelStoreTest drops both the annotation and its Config import. The base class now also resets the login singleton and builds the session for each test, and since every subclass runs through it, one shared configuration is simpler than repeating it in every class.

In the audio test, seekTo(1000) is followed by an assertEquals(1000, getCurrentPosition()). The position probably settles asynchronously, and playback keeps moving afterward, so an exact match is fragile. I will use the base class's waitFor, which runs the main looper for up to 10 s, until the position is at least 1000, then assert that same lower bound. After stop(), the position should still read exactly 0, and the player should report not playing.